The fetcher that resolves and caches accounts' kind 10050 relay lists still talks to the old client type. The rest of the relay code, the direct-message fetcher included, now runs on the relay manager. Keeping this one class on the old client means two relay engines stay in play, and relay lists are looked up outside the pool everything else uses.

The fetcher should run on the relay manager with no change in behaviour:
- the same local-first lookup
- the same choice of relays with and without hints
- extra relays are always released afterwards
- it reports unresolved when no account is signed in

Today RelayListFetcher takes a NostrClient2. queryRelayList builds its filter with kindFilter(10050.toShort(), null), an author and a limit of 1, and reads locally first. Only when nothing is found and fetchFromRelays is set does it pick relays. With hints, that is defaultRelays plus client.relayHints(). Without hints, it is removeExcluded(defaultRelays) plus filterMuted(), made distinct. It opens them through queryRelays, collects events, and always hands the result back to connectRelays in a finally block. resolveRelayStatus uses client.label as the account key and returns Unresolved when that is null. DirectMessageFetcher has already moved to RelayManager, so this class is one of the last holdouts.

I'm swapping the constructor dependency to RelayManager and mapping each call onto its counterpart:
- the filter uses kind(Kind(10050u))
- with hints, the relays are defaultRelays plus configuredRelays
- without hints, they are removeExcluded(defaultRelays) plus availableRelays()
- the connect and release pair becomes addTemporaryRelays and removeTemporaryRelays
- the account key comes from userPublicKey

The DM fetcher and the new author-hint helper use that same add-then-remove-in-finally shape, so mirroring it keeps temporary relays from leaking on failure or cancellation. I could route through the helper that asks the author's own write relays (the NIP-65 list). I won't, because kind 10050 resolution has its own fixed default relays and exclusion rules that should stay intact. The HostUtils import, aliased as RelayUrlChecks, is brought in here; its intended use in the rest of the file still needs a look. The finally comment still names queryRelays, which also needs a look.

Every construction site of RelayListFetcher has to pass a RelayManager, and those callers need checking. Tests should pin down several things:
- the filter still asks for kind 10050, one author and limit 1
- the queried set is distinct and follows the useRelayHints split exactly
- nothing is contacted when the set is empty or fetchFromRelays is false
- removeTemporaryRelays receives exactly what addTemporaryRelays returned, on success, on exception and on cancellation
- resolveRelayStatus returns Unresolved when userPublicKey is null